The creations test opens a still picture in the preview dialog. It checks the zoomable image view is shown with a drawable, but nothing verifies that pinching actually zooms it. A regression in pinch-to-zoom, such as a scale detector that is never wired up or a matrix that gets reset, would pass unnoticed. The test should perform a real two-finger pinch on the preview image and confirm the displayed scale grows in proportion to how far the fingers spread. Only then is the feature users rely on for looking at their pictures actually covered.

Right now the picture preview test in CreationsTest stops at asserting that the imgView ImageView is visible and has a drawable, then moves on to the gif view and the share button. The view is meant to zoom under a pinch. Its behaviour shows up in the image matrix, and that matrix is never inspected, so the gesture handling has no coverage at all.

I want a helper that synthesizes a two-finger gesture and dispatches it straight to the view. It takes a list of spans. The first span sets where both fingers go down, centred horizontally and vertically in the view. The later spans are moves, and a final pointer-up lifts the second finger. To do this I build MotionEvent.obtain calls with explicit PointerProperties and PointerCoords. Finger 0 goes down with ACTION_DOWN. Finger 1 arrives through ACTION_POINTER_DOWN with its index shifted by ACTION_POINTER_INDEX_SHIFT. Each step is 20 ms apart, which gives a scale detector increasing event times. I use dispatchTouchEvent rather than a UI automation library because the test already works directly on views, and this keeps everything in-process. I make the helper static and package-visible so other tests can reuse it.

The check is simple. First I call TestMedia.idle() so the fitted matrix has settled, and I read MSCALE_X. Then I pinch from 200 through 300 to 450 and read it again. If the image scales by the ratio of the last two spans, the result should be 1.5 times the fit scale. A tolerance of 0.01 allows for float rounding. The intermediate 300 step means only the last factor, 450 over 300, is expected to be applied, rather than the incremental scale factors compounding. One edge case: if the view's zoom has an upper limit below 1.5 times the fit scale, this will fail, and I probably need to look at the view's limits. The span index is clamped so the pointer-up step reuses the final span and doesn't jump.

I need to import android.graphics.Matrix for the MSCALE_X constant. No production code should have to change if zoom already works. The test pins down that a pinch reaches the view and that the scale tracks the span ratio.